When a comment is fetched for the discussion screen and that comment is already in the cached list, the list keeps showing the old text. The server's newer copy, such as an edit made somewhere else, gets thrown away. The fetched comment should replace the cached one in the same position, so users see the current content without getting a duplicate.

In the ADD branch of FetchCommentJob, the code first calls ContentCache.getCommentPair with the discussion, parent and comment ids. If it finds a pair, it passes that same pair back to ContentCache.replaceComment. The replace is therefore a no-op: the cached comment is written back over itself, and response.result.comment is ignored. This guard was added to stop ADD from inserting a second copy, and it does that, but it also drops the fresh data. I keep the lookup so duplicates are still avoided, and I build a new Pair from p.first, the cached position, and the fetched comment. That way the server's copy lands where the old one sat. The not-found path still calls addComment unchanged. I'll also reword the comment to describe the replace.

For the test in DiscussionsTest, I open the activity and change the stored text for comment 110 on the server side, both commentText and commentTextWithEntities. Then I run a FetchCommentJob for it through the API client. The test should wait until row 3's comment_text ends with the new text. That confirms the row updates in place and is not appended.